Two behaviours on the orders screens have no tests, and at least one may be broken. First, a waiting hosting order has a cancel sheet with a tip. If the detail screen is recreated while that sheet is open, for example on rotation, the sheet should still be there with the same tip text. Second, each row on the order list's electricity tab should show the order's amount and, in a separate field, its date. Both should be pinned against the stub server's data so that a future change cannot silently lose the sheet, its tip or the date.

The orders tests already cover cancelling a waiting hosting order in `cancelsAWaitingOrder`, and they cover opening hosting rows from the list. None of them recreates the hosting `OrderDetailActivity` while the cancel sheet is open, and none looks at the electricity tab of `OrderActivity`. I want both covered here, using the existing helpers: `waitFor`, `pull`, and the Robolectric main-looper idling.

For the cancel sheet, I start the hosting detail activity with order number C202512130001 through an `ActivityController`, because `controller.recreate()` needs the controller and not just the activity. As in `cancelsAWaitingOrder`, the screen's first frame clears the toolbar menu, so I first wait for the group number G1001 to appear in `groupLayout.placeGroupNo`. Then I pull `refreshLayout` to load the order again and wait until `R.id.order_cancel` is in the toolbar's menu. I trigger it with `performIdentifierAction`, idle the looper, recreate, and idle again.

After recreation, the assertion goes through `getSupportFragmentManager().findFragmentByTag("OrderCancelDialog")`. It takes the `DialogOrderCancelBinding` from that fragment's view and checks that the trimmed `tips` text is "The place in the group is released on cancelling." This is deliberately strict. If the sheet were a plain dialog, or a fragment that got its tip through a field set after construction, it would either be gone after recreation or come back with an empty tip. The sheet therefore has to be a fragment registered under that tag, with its tip restorable from saved state. Whether the dialog class already meets this needs a look; if it does not, that is where the code has to change. Before recreation, reading the tip would prove nothing, so the test only reads it after.

For the electricity tab, I build `OrderActivity`, select tab 1 and idle. I take page 1 from the `OrderPagerAdapter` and cast it to `ElectricityContentFragment`, then wait until its recycler holds exactly one row. I expect that row to be mine.json's E202512100003. Outside a window the recycler has no size, so I measure and lay it out at 1080 by 4000 before asking for the view holder at position 0. From its `AdapterOrderElectricityBinding` I expect "120.00 USD" in `amountText` and the date in `countText`. The wording "apart from it" is there because the date probably should not be folded into the amount field.

The date is the subtle part. Hard-coding a formatted string would tie the test to the machine's time zone. Instead I compute the expected value with `TimeUtil.getTime(1765300000L, TimeUtil.DEFAULT_DATE_FORMAT)`, which follows the same formatting path and zone the app uses. That assumes the stub's timestamp for this order is 1765300000 in seconds, which I should confirm in mine.json.

Besides the two test methods, the file needs imports for `AdapterOrderElectricityBinding`, `ElectricityContentFragment`, `TimeUtil` and `ActivityController`. I keep using the fully qualified hosting `OrderDetailActivity`, because another `OrderDetailActivity` exists elsewhere in the order module.